The assisted-inject factory Impl classes name their two static provider methods inconsistently: createFactoryProvider, createDaggerProvider, createInternalFactoryProvider, createProvider and others. Callers can't rely on one pair of names. Each Impl should offer the same two names, one for the javax Provider and one for Dagger's internal Provider.

In TaxiAddressSearchViewModel_Factory_Impl, createFactoryProvider returns a javax-style Provider. createFactoryDaggerProvider returns a dagger.internal.Provider. Both wrap a single Impl in InstanceFactory.create, so every get() returns that same instance. The sibling Impl classes each use their own spelling for the same pair. I'm settling on create for the javax Provider and createFactoryProvider for the Dagger one.

That means createFactoryProvider changes meaning in this file: it now returns the Dagger internal type instead of the javax type. Any caller that used it expecting a javax Provider has to move to create, and callers of createFactoryDaggerProvider move to createFactoryProvider. Those call sites probably sit in generated components or modules, and I still need to find them. The method bodies stay identical. Where it lives, the Javadoc on the first method still describes "the two methods" and stays accurate. A test should check that each name returns the expected Provider type and that repeated get() calls give the same instance.